In the practice header pager, the flat character index computed from a page and character position does not line up with the character strip when a template page has blank entries (null or whitespace-only). Everything after a blank is shifted, so the wrong character gets selected or highlighted. The index should skip blank entries on earlier pages and before the current position, so it matches the strip.

Right now getCharIndex walks the template's page list, adds the full chars.size() of every page before pageIndex, and then adds charIndex on the target page. That assumes every entry in chars occupies a slot. The doc comment says nothing about the strip, and I believe the strip leaves out blank characters (null or trimmed-empty). If so, every blank before the target inflates the index by one. I'll confirm how the strip is built. The fix I want is to subtract blanks. For earlier pages, I count blanks across the whole list. For the target page, I count only those before charIndex. A small helper that counts blanks up to an end position covers both cases, and bounding it by the list size keeps an oversized charIndex from going out of bounds.

Some behaviour stays the same. A null mInfo still returns 0, an out-of-range page still returns 0, and charIndex is still not range-checked. I'm also leaving the 5-and-8 example in the comment as is, since it still holds when nothing is blank. Tests should cover that example, a blank on an earlier page, a blank before and after the target position, whitespace-only versus null characters, and a charIndex larger than the page.